After the white-list check, the publish screen's progress never clears and the next step never opens. The screen matches the response against its own copy of the check URL, and that copy has a different host from the one the presenter calls. It should recognise the same endpoint the presenter requests, and stay in step if the address changes.

Today `onSubmitSuccess` in `PublishFragment` compares the incoming url with a hard-coded white-list-check address. `BsCheckPresenter.checkBsWhite` builds its own request URL from a separate literal, and the two literals have different hosts. So when the presenter reports the result, `equals` fails. As a result `dismissProgress` never runs and the flag-guarded step never opens. The cause is that the same endpoint is spelled out in several places, and the copies have drifted. The same pattern shows up in `PublishActivity`, `HallActivity`, `SettingActivity` and `CodePresenter`.

I could fix only the fragment's string, or loosen the match to a path suffix. Either would still leave two sources of truth that can drift again. Instead I'll point the fragment and the presenter at one shared constant, `BS_WHITE_CHECK`, and keep the exact `equals` match. The existing behaviour stays as it is: the flag is cleared before opening, so a repeated response does not open the step twice. The other screens and presenters that hold URL copies get the same treatment, and any further literals in the project still need a look. A test should check that the URL `checkBsWhite` requests is the one the fragment matches. It should also check that one response dismisses the progress and opens the step exactly once.